The progress-reporting UI methods have parameter names that don't match what callers pass. For example, the console's per-file update calls the size "io", and the second argument to initProgressBarFile is called "SizeInArchive". The names should describe the values actually passed, so implementers stop misreading them.

In Console_UI, updateProgressCurrentFile takes (filename, io), but the value is the TMX file's size. initProgressBarFile takes (Processed, SizeInArchive). Yet the interface doc says callers pass the running total over all inputs first, then the count for the current file. The body only uses Processed against total_size to compute a percent, so the misleading second name has no effect at runtime. It still invites someone to wire it up wrongly later. The interface has similar drift: filteredBytes, caller, and txt/max. SWT_UI's setProgressArchiveLimits uses lower/upper for what are really a total size and a file count.

I'm renaming parameters only, to tmxFileSize and ProcessedInFile. I'm leaving the capitalized style of the console parameter alone to keep the change small. Java doesn't bind parameter names across an interface, so nothing else needs to change in lockstep and behaviour stays identical. No new test is needed. Compiling is enough, and existing progress output should stay the same.